The system-danmaku helper still takes the old danmaku item model, but the danmaku model type it should work with has changed to the extended danmaku class. That class exposes the subtype through a differently named getter. Until the helper is moved over, callers holding the new model cannot use the kind and subtype checks or the click handling, and the file does not line up with the model it is meant to serve. The helper should accept the extended danmaku model throughout, with every kind, subtype and click behaviour exactly as it is today.

Right now every public method in SystemDanmakuHelper takes a DanmakuItem. That covers the isKindN predicates, the subtype checks isSubtype4, isSubtype5 and isSubtype18, isPlayableKind and handleClick. The kind checks read the public kind field directly. The subtype checks call getSubtype(). isPlayableKind returns true when kind is in the range 1 to 17 inclusive, or when isExtendedKind() holds. handleClick tries page jump first, then biz jump, and after that the remaining branches, which include subtype 4 and an update-tip toast for anything else.

What I need is to retarget all of this to ExtendedDanmaku from the same model package. On that class the subtype accessor is getSubType(), with a capital T. So the subtype checks need that rename as well as the parameter type change. The kind field, isExtendedKind, hasPageJump, getPageJumpData and hasBizJump keep their names, and I'm assuming ExtendedDanmaku carries them with the same meaning. That assumption still needs a look against the class before I rely on it.

I could leave DanmakuItem overloads beside the new ones, or add an adapter that maps one model onto the other. Both would keep two parallel APIs alive in a small helper that exists only to classify a single model. A clean swap of the import and the parameter types is simpler. No other file changes with this, so I'm trusting that every caller already passes ExtendedDanmaku, or that it is assignable where these methods are called. If any caller still holds a plain DanmakuItem, it will fail to compile, and I'd want to check the call sites for that.

The behaviour has to stay identical. The comparison constants stay as they are: kinds 9, 10, 11, 12, 15, 16 and 17, and subtypes 4, 5 and 18. The precedence in isPlayableKind stays as well. && binds tighter than ||, so an extended kind passes even outside 1 to 17, and kind 0 or below fails unless the item is extended. The branch order in handleClick must not move either. A test should pin down the following:
- each kind predicate matches only its own number;
- each subtype check goes through getSubType and matches only its own value;
- isPlayableKind returns true at kinds 1 and 17, false at 0 and 18, and true for an extended item at any kind;
- handleClick takes the page jump when both page and biz jumps are present.